Actors (players and NPCs) are placed and height-sampled using a different "current plane" reference from the one the rest of the scene code now uses, and through a height helper with an unclear name. Actor rendering should read the same plane field as ground-object placement, so all entities land on the same level and the code reads consistently.

In GameWindow's actor render block, both the low-detail and normal paths compute actor.zBase with SceneTileHelper.a(fineX, Scene.plane, fineY, marker) and then call scene.addEntity with Scene.plane. Elsewhere, CachedFile.sortTileObjects is moving from Scene.plane to InterfaceScreen.lastOpenedId for its viewRadius lookup, removeObjects, addObjects and height query, and the region loader already clamps the level against lastOpenedId. If actors keep reading Scene.plane while objects read lastOpenedId, the two could probably disagree after a plane change, with actors drawn or height-sampled on a different level from the tiles around them. I should check whether Scene.plane is still written anywhere after this.

So I switch both paths to InterfaceScreen.lastOpenedId for the height lookup and the addEntity plane, and call the helper by the name CachedFile already uses, interpolateHeight, keeping the same argument order and the -73/-72 markers. The rest of each path, including the animStretches and tint/scale arguments, stays as is. A test should render an actor after changing planes and confirm its zBase matches the height interpolated on lastOpenedId, the same plane the objects on its tile use.